The paged list fragment drives its adapter and its pull-to-refresh layout through one-letter method calls such as `adapter.a()`, `adapter.F()`, `adapter.h()`, `refreshLayout.s(...)`, `refreshLayout.h(...)` and `refreshLayout.a(...)`. Several of these share a name but do unrelated things. Reading the paging logic, or changing it safely, means guessing what each call does. The code should call these components by their descriptive method names. The comments that mention these calls should use the same names. Paging, footer, header, empty-view and refresh behaviour must stay exactly as it is now.

Right now the fragment reaches `BaseQuickAdapter` and `SmartRefreshLayout` mostly through short, unclear names. The worst problem is overloading. On the adapter, `a()` returns the header count, `a(view)` adds a footer and `a(mRecyclerView)` binds to the list. On the refresh layout, `h(boolean)` turns pull-to-refresh on or off, while `h()` with no argument finishes an in-progress refresh. The adapter's own `h()` is a footer count. A reader of the paging branch cannot tell whether `if (adapter.h() > 0) adapter.E();` touches headers or footers without tracing every call. The comments repeat the confusion with phrases like "schedules refreshLayout.h one second later".

I'll replace each call with the descriptive method it stands for. On the adapter, the header check and clear become `getHeaderLayoutCount` and `removeAllHeaderView`. The footer check and clear become `getFooterLayoutCount` and `removeAllFooterView`, and adding a footer becomes `addFooterView`. Binding and the empty view become `bindToRecyclerView` and `setEmptyView`. The three animation settings become `openLoadAnimation(1)`, `isFirstOnly(true)` and `setNotDoAnimationCount(3)`. On the refresh layout, `s` becomes `setEnableLoadmore`, `h(boolean)` becomes `setEnableRefresh` and `h()` becomes `finishRefresh`. `l(true)` becomes `setEnableAutoLoadmore`. The two listener registrations become `setOnRefreshListener` and `setOnLoadmoreListener`.

The alternative would be to keep the short calls and explain each one in comments. That still leaves the overload trap in place and lets the comments drift from the code. Once the names are distinct, the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the lambdas are no longer needed to pick an overload. I'll leave them in anyway, because they are harmless and keep this a pure rename.

The mapping has to be exact, because a wrong pick changes behaviour quietly. Each `h` call needs care. `refreshLayout.h(false)` on the retry and empty path must become `setEnableRefresh(false)`, not `finishRefresh`. The `refreshLayout::h` method reference in the delayed callback must become `finishRefresh`. `adapter.h()` inside `lazyLoadIfVisible` is the footer count, so the no-more footer is still added only while that count is `<= 0`. The conditions themselves stay the same: `jsonArray.size() >= pageSize`, the `getDataMode() != 9999` exemption and the `mode == 0` short-first-page check. The comment text that names `refreshLayout.h` should say `finishRefresh`.

Other code does the same thing. Sibling fragments call `e(1)`, `b(true)` and `j(3)` on their own adapters. Another fragment uses `h(true)`, `a(...)` and `h()` on its refresh layout. `HidingLoadCallback` calls `host.refreshLayout.h()` and describes that call in its doc comment. Those need the same renames, and the listener and adapter imports need to use the real type names so everything compiles together. I'll search the project for any remaining one-letter calls on these two types.

A test should confirm that behaviour is unchanged. A full page must clear footers, enable load-more and advance the page. A non-empty short page must disable load-more and show the no-more footer exactly once, except in data mode 9999. An empty response must leave that branch alone. Header data must clear existing headers before `bindExtra` runs again. On the retry layout with no header data, refresh must be disabled unless the loading dialog is used, and the empty view must be attached. A pull while loading must only finish the refresh after the delay, without sending a request.